The download URL utilities hold several throwaway locals that are set and then returned right away. They appear when parsing the service-info JSON, reading the Content-Length header and fetching page content. They make simple methods harder to read. Return the expressions directly, with no change in behaviour.

Three spots in DownloadUrlUtils assign a value to a local and return it on the next line. In the JSON parse, a Gson instance goes into a local, and the cast result of fromJson goes into localDserviceInfo. In the content-length lookup, Long.parseLong goes into l. In fetchContent, HttpUtils.fetchString goes into str. None of these locals is read anywhere else. The cast is also unneeded, because the Class-typed fromJson overload already returns DserviceInfo. I return the expressions directly and keep each try block and its catch as they are.

Behaviour does not change. A JsonSyntaxException still falls through to null. A NumberFormatException still gives -1L. Any Throwable in fetchContent still gives null. The same cleanup is going into neighbouring classes such as DownloadController and DownloadProgressListener, so I keep this change purely mechanical. Tests for parsing, header parsing and fetch fallbacks should pass unchanged.